The Javadoc on the test suites opens with internal job codes like "J13", "J21" or "Part 06's job" that mean nothing to a reader without the old planning notes. The code should go from every test description so each one reads on its own and describes the behaviour it checks.

In this test, LiveRoomFromMainJobTest, the class Javadoc starts with "J13 from the main screen" and the share test's Javadoc with "J13 (the room's share)". The code points to a job list that no longer helps anyone reading the tests, and the same tag style turns up across the other suites (J5, J10, J19, J20, J21, J30, J45, J47, "Part 06's job"). I drop the code and keep the wording. For the class comment that leaves "From the main screen: …". For the share comment the parenthesised label becomes "The room's share: …", which still names what is being tested.

I keep the rest of each comment as it is, including the references to data.json f122, live.json 7001, topComment and pageComment, since those describe real fixtures. This is only a documentation cleanup, so no test behaviour changes and there is nothing new to test. A quick search for leftover "J<number>" prefixes in the test sources is worth doing so none are missed.